The mod cannot run on a dedicated server. During init, entity setup in Main constructs client-only model classes such as CKModelRabbit and ModelPlayer. It also registers renderers for them. On a server those classes do not exist, so startup fails. Entities, IDs and biome spawns should still register on both sides, and rendering setup should happen only on the client, so the same mod jar works for servers and players.

Right now Main's init code registers the chocolate rabbit (CustomMob) and the caveman (CustomMob2). For each one it registers a global entity ID, then calls Codakid.registerEntity with a freshly built model (new CKModelRabbit(), new ModelPlayer(0.0F, false)), then adds spawns. The model object is built at the call site, before Codakid ever runs. So even if Codakid ignores rendering on a server, the model class still has to load on a server that lacks it. The fix has to sit in Main, around each call, not only inside the helper. I'm wrapping both registerEntity calls in a check on FMLCommonHandler.instance().getSide().isClient(). The ID and spawn registration stay outside the check, because the server needs those. Codakid gets the same kind of check around its own Minecraft and RenderingRegistry uses.

A proxy split would be the more usual Forge approach, but the project already routes its rendering setup through Codakid helpers. A side check keeps it small. Any other place in Main that builds a model or renderer inline probably needs the same guard, and I still need to look for those. A test should start a dedicated server and confirm it reaches world load with both mobs spawnable. On a client, both mobs should still render with their models.